On Android 12 and 12L, the app never treats its Bluetooth permissions as granted. The required set includes the notification permission, which does not exist below Android 13, so the check always fails and the service never starts there. Separately, the permission gate lets listeners be added but never removed, so a listener that goes away stays registered. Phones on 12/12L should work once the Bluetooth permissions are granted, and listeners should be removable.

Right now hasPermissions returns true below API 31. From S upward it asks EasyPermissions about all of REQUIRED_PERMISSIONS, and that array includes POST_NOTIFICATIONS. On S and S_V2 that permission does not exist, so it reads as denied and the whole check fails. I keep REQUIRED_PERMISSIONS public and unchanged, since other code may request it. I add a private array of just the three Bluetooth permissions and pick between the two arrays by comparing SDK_INT with TIRAMISU. Filtering the public array at each call would work too, but a second fixed array is plainer. Moving the S check is not the answer, because the Bluetooth runtime permissions still matter on 31 and 32.

The listener list currently has only addListener, and its comment says entries live as long as the checker does. I add removeListener to BluetoothPermissionGate and implement it here as a plain list removal. I correct the comment too. DelegatingPermissionGate forwards the call, and NoOpPermissionGate ignores it. The callers that should unregister still need a look. A test pins SDK_INT to S_V2 with POST_NOTIFICATIONS denied, keeps the Bluetooth permissions granted, and checks that launching starts the service. In the activity and fragment, the re-request on denial also gains a permanently-denied guard, so another test checks that a denial does not fire a second request at once.